The leaderboard misbehaves in a few situations. If the list is refreshed (swipe or page switch) while a later page is still loading, the page counter resets underneath that request, so its late response can land in the fresh list or be lost. The edit-team-name control can appear when no user is available. A response that carries no team list can crash the paging logic. The animation can keep running after the screen is destroyed. The leaderboard should stay consistent through refreshes and close cleanly.

Right now `refreshData` returns early only when `currentPages == 1 && loadingNextData`. That covers a duplicate first-page request. But if page 2 or later is in flight, it resets `currentPages` to 0 and `totalPages` to 1000 and calls `loadMoreData` at once. The later page's response then arrives after the reset, and the page-1 handling and the append logic in `handleContestTeamsResponse` see a `currentPages` value that no longer matches the data. A refresh may also be dropped, depending on how `loadMoreData` reacts while `loadingNextData` is still true.

I don't want to cancel the outstanding request, and I don't want to simply ignore the refresh, because the user asked for fresh data. So I record that a refresh is owed with a `refreshPending` boolean. While any page is loading, a refresh during page 1 is still skipped, since that request is already the reset. A refresh during a later page sets the flag. In the response switch for id 27, after `handleContestTeamsResponse` has run, I call `refreshData` again if the flag is set. `refreshData` clears the flag whenever it actually resets. This relies on `loadingNextData` being false by the time the handler returns, which probably happens in the response handling. I need to confirm that, or the deferred refresh just re-arms itself. I should also look at whether the error path for request 27 clears `loadingNextData`.

Smaller fixes go in alongside. The edit-name condition currently hides the control only when a user exists and either the team isn't theirs or `isTeamChange()` is true. A null `UserModel` falls through to the branch that shows editing, so I invert it to hide when the user is null. The last-page check calls `contestTeamModels.size()` without a null check. A null list should also count as the final page, so `totalPages` pins to `currentPages`. I override `onDestroy` to `end()` the running `animation` if there is one before calling super.

Tests should cover these cases. A refresh during a page-2 load produces exactly one page-1 request, sent after the page-2 response. A refresh during a page-1 load sends nothing extra. A null team list stops paging. A null user hides the edit view.